When a visitor creates an account on the "Create your free account" screen, the account is created as soon as a password is entered, even if the Terms of service and Privacy Policy checkbox is still unticked. Account creation should require accepting the terms first, and an unticked box should produce a clear alert.

Right now the sign-in button's handler runs isValidate(), which checks only the e-mail and the password. After that it decides between createAccount() and logIn() using an inline condition: userDetails is non-null and its user state equals "1STEP". Nothing reads privacyCheckBox, so an account can be made without consent. I'll add a create-mode check to isValidate() that shows "Please accept the Terms of service and Privacy Policy" and returns false. Ordinary login must not need the checkbox. Because validation and the click handler have to agree on what create mode means, I'll pull the condition into a shared isCreateAccountMode(). That helper also treats a null user state as create mode. This widens the createAccount() branch beyond what the old condition covered, so I need to make sure a null state really means a new visitor.

In LoginSignupTest, tapping sign-in before ticking the box should show exactly that alert text and start no activity. After clicking txt_checkbox, the flow should reach SubscriptionPlanActivity with the user stored as "1STEP". JobDetailApplyTest creates an account through the same screen, so it also has to tick the box before signing in.